The fence-delete response handler, like the app's other HTTP handlers, is built on a base class with unclear names and the old org.apache.http header type, which newer Android builds no longer provide. It should run on the maintained async HTTP library's text response handler with readable success and failure callbacks, and behave the same.

Today ElectronicFenceDeleteResponseHandler extends a class called `ax`. Its success callback is `a`, which removes the entry at `parent.position` from `activity.fenceAreas`. Its failure callback is `a_`, which logs the response and then builds a `MsgVO` for the error message. It also depends on `org.apache.http.Header`. That package is probably gone from current Android platforms, so the handler and every sibling that imports it block the migration. I am moving it to `TextHttpResponseHandler` and the library's relocated `cz.msebera.android.httpclient.Header`. I am renaming the callbacks to `onSuccess` and `onFailure` and keeping the bodies as they are. A local wrapper around `ax` would keep the unclear names and still pull in the old header type, so I am not taking that route.

The parameter lists have to match the new base class exactly. Otherwise `@Override` fails to compile. The same conversion applies to the battery, GPS, reply, member, transfer and fence-add handlers. Whatever code builds the HTTP client and passes these handlers still needs a look. The comment about removing by captured index still applies: fenceAreas must keep its order until the callback runs. A test should confirm two things. A success response removes exactly the item at the captured position. A failure response leaves the list unchanged and shows the server or network message.